The online Anh–Viet dictionary lookup is handled by two separate request classes. The floating legacy view uses one of them, and the fragment and its presenter use the other. Both call the same default API, but they expose different entry points. We want a single request type for Anh–Viet lookups that every screen uses, so lookup behaviour and fixes stay in one place.

The floating view, AnhVietLegacyDictView, builds a fresh AnhVietLegacyLookup from the remote package for each search. It clears the listeners on the previous lookup, attaches data-change and error listeners, shows the spinner, hides the not-found view and calls lookup(word). Meanwhile DictionaryPresenter and AnhVietDictionaryFragment work with DictionaryLookupDataSource, which receives the word through setWord. That gives two classes and two verbs for the same request. I am folding both into AnhVietRequest in the lookup package, with fetch(word) as the one entry point. The presenter and fragment move over to it in the same step. I could have kept the legacy class and pointed the fragment at it. The presenter's generic model type, though, already assumes a data-source style object, so one new shared type is cleaner.

In this view the change is only a swap of type, constructor and method name. The per-search object creation, clearListeners and the listener wiring all stay as they are. AnhVietRequest must still offer clearListeners, addDataChangeListener and the error listener, and must accept the default API in its constructor. Whether the old classes have any other callers still needs a look before I delete them. A test should check that calling fetch with a word fires the data-change listener with the same DictionaryResponse the old lookup gave. It should also check that an error reaches the error listener, and that listeners cleared on a replaced request no longer fire.